When a user picks images from the gallery on the scan screen and one of the picked files can't be decoded as a picture, the screen breaks. That one file should be skipped instead, and every readable picture should still become a page. The page count should reflect only those pages.

In the gallery result callback I loop over the picked LocalMedia items and call BitmapFactory.decodeFile on each realPath. Then I hand the result straight to addBitmap. decodeFile returns null when a file is unreadable or isn't an image, and addBitmap takes a non-null Bitmap. So one bad pick ends in a failure instead of a skipped file. The existing comment already names the issue without dealing with it.

The simplest fix is an elvis with continue at the decode. A bad file is dropped, and the loop goes on to the next pick. Filtering the list ahead of time would mean decoding twice. Making addBitmap accept null would spread the problem into code that rightly expects a real image. I'll also update the comment to say unreadable files are skipped. A test should pick a valid image, then a text file named like a png, then another valid image. It should check that the count reads 2 and that the two stored file bitmaps keep their sizes in order.